The contact link built when a user taps "contact" should carry the language the app is actually displaying. It currently gets the app's locale list and resolves the language through unclear internal accessors, and it does not match the language-model calls used elsewhere. It should read the per-app locales through the standard AndroidX API and resolve them with the app's language lookup. The first supported locale should win, with a fallback when none match, so the support page opens in the right language.

Today the contact handler gets the app locales from `i.g_2.f()`, typed as `O1.g_2`, and digs the platform `LocaleList` out of `locales.a.a`. It walks that list and maps each language through `AppLanguage.Companion.fromLanguage`, using `getDefault()` when nothing matches. It then puts `appLanguage.tag.value` into the `lang` query parameter. These accessor names are unclear, and the language calls don't line up with how `AppLanguage` is meant to be used. I'll call `AppCompatDelegate.getApplicationLocales()` directly and take the platform list with `LocaleListCompat.unwrap()` cast to `LocaleList`. For matching I'll use `fromCode`, with `fallback()` when nothing matches and `code` for the parameter. I'm keeping the loop rather than asking the compat list for a single best match, because the order rule matters: `[de, fr]` with only `fr` supported must give `fr`.

Edge cases: an empty list goes straight to the fallback. A null entry passes a null language, so `fromCode` has to accept null. The `unwrap()` cast depends on the platform object being a `LocaleList`, so the minimum SDK still needs a look. The name stays URL-encoded. The wiring in `ComponentContentLambda` now builds `ContactLauncher` with the call group, in line with the sibling actions moving to `CallGroup`. Tests should cover: first supported locale wins, an empty list uses the fallback, and a null locale is skipped.